The achievement item binding still uses the short, unclear method names p(), n() and h() for the rebind, field-change and bind hooks. The newer bindings use ViewDataBinding's own names. It should use them too, so it matches the library and its siblings and is readable.

In ItemAchievementsNewBindingImpl, invalidateAll() sets mDirtyFlags to 2L and then calls p(). The class overrides n(localFieldId, object, fieldId), which returns false, and h(), which clears mDirtyFlags. The comment in invalidateAll() also says h() zeroes the flags. The new ViewEmptyBindingImpl, ItemGlobalMapHomeTop100BindingImpl and ItemCvodkaRatingBindingImpl call requestRebind() and override onFieldChange and executeBindings. So this class probably no longer lines up with the ViewDataBinding hooks the others rely on.

I am renaming the three methods and the comment rather than adding forwarding wrappers. The bodies stay the same: onFieldChange still returns false, and executeBindings still only zeroes the flags. The same rename applies to ItemAmmoGunsBindingImpl and ItemAchievementsEncyclopediaBindingImpl, and any callers of the old names still need a look. A test should check that hasPendingBindings() is true after construction and false after executePendingBindings().